The table managers in the database layer use misleading or inconsistent names. The second parameter of populateData, used across the ICompose interface, AbstractTableManager and every manager, is called userMsg even though it is stored as the row's account_id. Several locals use snake_case or numbered names such as geo_x, retweeted_status, status2 and token2. These should be renamed to say what they hold, with no change in behaviour, so the storage code is easier to read and maintain.

In StatusTableManager, populateData takes a String called userMsg and only ever writes it into the "account_id" column. The name suggests a message, not an identifier, and the same misnomer runs from ICompose through AbstractTableManager's default implementation into the comment, user-info, favourites, message, message-user and tag managers. In dePopulateData, the coordinates are read into floats named geo_x and geo_y, and the unpacked retweet sits in retweeted_status. Those snake_case locals clash with the camelCase used elsewhere in the class.

I am renaming the parameter to accountId in the interface and in every override together, so all signatures read the same. Java does not require parameter names to match across overrides, so this is purely for readability, but leaving it half-done would defeat the purpose. Inside the status manager, the locals become geoX, geoY and retweetedStatus. The same cleanup applies elsewhere: statusData and replyData for the raw blobs in the comment manager, attIds, encryptedGsid, a correctly named createTagTable, and userList instead of ml. I am not renaming any method, column string or accessor such as setRetweeted_status, because those are shared with other code or the schema.

Behaviour must stay identical. The float narrowing and the check that both coordinates are nonzero stay as they are, and so do the column indices and the "1" retweet flag. The existing comment about a 39.9 and 0.0 pair giving a null Geo should stay accurate. A round-trip test through populateData and dePopulateData should confirm that account_id, the geo values and the retweet survive unchanged. Otherwise, a successful compile is enough to show that no reference was missed.